Calls to PhotoUtils.getOutputMediaFile pass bare numbers such as 1 through 5 to choose the kind of file: original capture, final shared image, crop, video, skin overlay. Nobody can tell which number means what without reading PhotoUtils, and a wrong number silently writes to the wrong file. Each call should name the kind of file it wants.

Right now ExecuteOfflineActionCommand.getPictureFileSaveTo calls PhotoUtils.getOutputMediaFile(2, context), and the same literal shows up elsewhere: ShareGalleryTask and MainFragment's share paths use 2, the gallery pickers use 3, video uses 4, overlays and animated skin frames use 5, and PhotoHandler uses 1. The comments already show the confusion. One says "The argument 1 is passed through to PhotoUtils as it stands," and another has to spell out that type 5 is the overlay and type 4 is video. I'm adding named int constants to the existing settings Constants class: IMG_ORIGINAL, IMG_FINAL, IMG_CROP, IMG_VIDEO and IMG_SKIN.

I'll keep getOutputMediaFile's int signature and leave its internals alone. An enum would be stricter, but it would mean changing PhotoUtils and every caller's types at once. Named ints are a pure rename with no change in behaviour, as long as each constant equals the literal it replaces. So in this file the value 2 becomes IMG_FINAL, and Constants needs importing. I still need to check PhotoUtils and the other callers so no literal is missed. A small test should assert each constant's value against the branch in PhotoUtils it is meant to select.